The older home screen, running against the replacement chat server, misses two contact flows that the newer screens handle. When someone the user matched with accepts a friend request, that friend should appear in the home contact list. When the user deletes a contact at home while the socket is down, the removal should reach the other person once the connection comes back, rather than being lost. Neither flow is tested in the old home tests today. Both need tests, driven by a real second user of the server, so the old screens stay consistent with that user's contact list.

Today the old home tests check the home screen against the server on their own. The base class they share has extended ServerTest, so there is no second user to match with, befriend, or see a removal arrive. As I read it, the old socket's read method in SocketManager takes no "session" or "sync" frame. A "ready" session therefore never sends the messages ConnectionStateManager queued while offline, and the "@contacts" dataset the server pushes never reaches the stored contacts the home list shows. That explains both gaps: an accepted friend never appears, and a contact deleted while disconnected stays in the peer's contacts.

The fix belongs in SocketManager. On a "ready" session it should walk the queue in order, dropping each message only once it is sent so unsent ones survive. It should pass "sync" datasets on in the order ChatRepository uses. So that the tests here can use a second user, OldGenerationTest moves onto ChatTestBase and gains its Peer. I drive the old socket directly with SocketMessageOutgoing, not by clicking through the search screen. That keeps the setup short and close to what CallingActivityTest already does.

I want a befriend helper. The app's socket asks for a match with algorithm "R", the peer sends the matching "match", and I record the app's udid from the peer's "matched" frame. The app then sends an add request, and the peer acks the "message" it got with status accept. The helper returns only after the peer itself sees an "@contacts" sync, which gives the later steps a fixed point to start from. The first test starts with the existing addFriend contact, opens home and befriends Lina. It then waits until the list holds two rows and checks that the rendered texts include "Lina". Waiting, rather than asserting at once, matters because the sync lands asynchronously.

The second test covers the offline queue. After befriending, I also store Lina as a local contact, so the home list has a row to delete whether or not the sync has landed. Then I long-press the first row and pick delete, then confirm. Stopping the socket and sending another match request opens a new session, and its "ready" should flush the queue. The peer's wait must filter for an "@contacts" sync whose data has "removed":true. Otherwise the earlier sync from befriending would satisfy it and hide a broken flush.

To compile, the test needs imports for SocketManager and the shared texts helper. The deletion goes through ContactListOptionsDialog and DeleteConfirmDialog, found through ShadowDialog. I should still check that appUdid is a property ChatTestBase can set, since CallingActivityTest now sets it in the same way.